Age calculation in DiaryManager decides whether this year's birthday has passed by comparing day-of-year numbers. Leap years can make ages come out a day off around birthdays after February. The age should go up exactly on the calendar birthday (same month and day), in every year.

The method takes the year difference between now and the birth time, then subtracts one when today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR, and a future birth time clamps to 0. Day-of-year numbers are not stable across years. For someone born on 1 March in a leap year, the birth day number is one higher than 1 March's number in a common year. So on their birthday in a common year the age is still one short. The reverse happens when the birth year is common and the current year is a leap year. The fix is to compare MONTH first, and use DAY_OF_MONTH only when the months are equal. The comment there also needs updating to say it compares month and day.

The same pattern probably appears in the other age helpers, and they should change together so the results agree. A 29 February birth stays one below the year-difference age until 1 March in common years.

Tests should pin down these cases:
- A 1 March birth checked on 1 March of a common year, and on the day before.
- A birth later in the year, checked in a leap year.
- The 29 February case.
- The clamp to 0 for a future birth time.